Task list screens use several different names for the same paged task result: TaskListPage, TaskPage2 and TaskResultPage, while the repository's getTaskDetails also has its own. Presenters, the grid view and the repository should all agree on one page type, TaskPage, so the code type-checks consistently and stays readable.

This presenter extends AbstractTaskListPresenter typed on TaskListPage and returns DataRequest.Builder<TaskListPage> from createPageRequest, which simply delegates to tasksRepository.getTaskDetails. The repository is moving to TaskPage as its page type, both in its DataListRepository base and in getTaskDetails. Once it does, this presenter's generics and override would no longer match what the repository returns. Keeping a separate TaskListPage with some adapter would only preserve the confusion. The sibling presenters for subtasks and personal tasks, the named-filter requests, the subtasks list presenter and the GridView interface are all being switched to TaskPage at the same time.

Here the change is limited to the import, the two TaskListPage type arguments on the superclass (including the nested TaskSelectionListener<TaskPage, Task>), and the return type of createPageRequest. No behaviour changes. Other users of TaskListPage, TaskPage2 or TaskResultPage still need a look. A compile of the whole module is the real test, plus a quick check that pagination on this screen still loads rows.